When saving the profile fails, the error alert on the profile edit screen flashes and vanishes, or never shows, instead of waiting for the user to tap Accept. The alert should stay on screen until it is dismissed, and only then should the screen navigate back.

Right now the ErrorOnUpdateProfile branch calls getContentIfNotHandled and draws AlertDialogIOS inside the same composable block, but only when that call returns content. That is true on the first composition only. On the next recomposition the event is already handled, so the call returns null, the dialog drops out of the tree and disappears. The comment above the branching says consuming is deliberate, so the toast and onBack run once. Consuming is fine for one-shot effects, but a dialog is persistent UI and needs state that outlives the event.

I'll keep consuming the event to read it, store the error in a remembered mutableStateOf, and draw AlertDialogIOS from that state outside the event branch. onDismiss clears the state before calling onBack, so the dialog can't reappear. Plain remember won't survive configuration changes, and that is probably acceptable here. A test should check that the dialog stays up across recompositions and that dismissing it calls onBack once.